There's no way today to run the app end to end without a phone or emulator and see what it shows. I want a headless start that puts sample or chosen photos and videos on emulated storage, launches the app and follows it to Home, takes a few given steps, and reports the screen's texts plus a screenshot. Existing service tests should share the same device helpers.

The service tests currently use a helper called MediaFiles to put images and videos on Robolectric's emulated storage (image, video, at for a timestamp) and to poll a flag with waitFor until a service finishes loading. That helper is built for single service tests. The new host run that starts HomeActivity needs more: starting an activity, settling the main looper, shadowing places for image locations, and accepting coordinates on images. So I'm putting it all in one Device class in com.smart.iphone.gallary. The other option is to keep MediaFiles and add a second helper beside it, but then two classes would write media the same way and could drift apart. MomentDataServiceTest therefore imports Device and calls Device.image, Device.at and Device.waitFor where it used MediaFiles before. The moment-grouping assertions stay the same. The same rename goes into LoadDataServiceTest, CameraDataServiceTest and VideoDataServiceTest, and the old helper probably goes away.

The test data, including the 5 * i minute offsets within one hour and the separate Solo album, stays as it is, so the test still pins down that only Party's seven photos become the moment "Party/Thursday, Jun 01 2023". I should check that Device.at still gives the same millisecond values as before, since LoadDataServiceTest compares dateModified against it divided by 1000.